IndustryTest repeats test plumbing that other Robolectric tests also need: building MainTabActivity, swapping in a fragment with an argument, idling the main looper and finding the fragment in the main container. The copies can drift apart. All these tests should open a screen in the tabs and read the shown fragment the same way.

Right now IndustryTest.open builds MainTabActivity with Robolectric and puts "industry_id" into a new Bundle. It then calls changeFragmentTo(IndustryFragment.class, args) and idles the main looper by hand. After the brand row click, the test idles again and calls findFragmentById(R.id.main_container) itself. MainTabTest keeps a private shown helper that does that same idle-then-find. I'm moving both steps into a shared AppTestSupport. openInTabs takes the fragment class plus a single key and value, and shown idles and returns the main container's fragment. I'm not copying MainTabTest's private helper into IndustryTest, because that just makes another copy.

IndustryTest then drops its Bundle and Looper imports. I still need to check whether shadowOf is used anywhere else in that file before removing it. MainTabTest loses its private shown and imports the shared one statically. The unused browse local there goes too. The tests should still assert the same things after the move: the shown fragment is a BrandFragment with brand_id "1" and industry_id "2".